AppConfig.sessionId doesn't hold a session id. It holds the company server's base URL, and that URL is prefixed to image and page paths. AppConfig.address holds the access token. These misleading names make the code hard to read and easy to misuse. The fields need names that say what they actually hold.

In this adapter, a thumbnail that starts with AppConfig.scheme is loaded as it is. Any other thumbnail is passed to Glide as AppConfig.sessionId plus the path. So sessionId is really the company server's base URL. Tests confirm this: they assign it values like server.url() + "DEMO01/". Meanwhile AppConfig.address receives the token returned by openSession. Both names say the wrong thing. I'm renaming them to companyServerUrl and accessToken. Another option would be to keep the old names and add comments explaining them, but every call site would still read wrongly, so a clean rename is better than comments or aliases.

This is a pure rename, so behaviour must not change. Here I update both the Glide load and the comment. Every other user needs the same update: the other adapters, SetPasswordActivity's setFlag guard, and the test fixtures that reset or assign these fields. The existing tests should keep passing once their references to the fields are renamed. That includes the ones that check the loaded URL equals companyServerUrl plus the path, and the ones that check both fields are cleared to empty after a password reset.